The Kotlin compiler reports several "no cast needed" warnings in the message view model. In the group and one-to-one branches, and in the image-sending path, values that an `is` check or an earlier cast has already narrowed are cast to the same type again. The same happens to `iView` when it is passed to Glide. These casts add noise to the build output and make the code harder to read. They should be cleaned up so the file compiles without these warnings. Message encoding, image sending and the Glide upload must behave exactly as they do today.

In the group and one-to-one branches the code checks `messageContent is TextMessageContent` or `is QuoteMessageContent`. It then writes `messageContent as TextMessageContent` (or `as QuoteMessageContent`) into a local before calling `encodeContent`. Kotlin has already smart-cast `messageContent` inside those branches, and the arguments already read `messageContent.content` and `parse_mode` without a cast. So the explicit casts do nothing and only trigger warnings. The same is true in the image path. `content` is a local `var` typed `MessageContent?`, and it is cast once when it is assigned to `message.content`. Nothing reassigns it afterwards, so the following `(content as ImageMessageContent).imageHeight` writes are already smart-cast.

I am keeping the fix to dropping the redundant casts. I am not rewriting the branches, for example by merging the identical group and single logic or changing `content` to a `val` of the concrete type. Those edits would widen the review for a warning cleanup. Removing a cast that the compiler already proves cannot change runtime behaviour. For `Glide.with(iView as Activity)` I still need to check how `iView` is typed at that point. The warning suggests it is already known to be an `Activity`, probably through its declared type or an earlier check. I must confirm that the plain call still resolves to the same `Glide.with(Activity)` overload and not to a `Context` or `View` one, because that would change Glide's lifecycle binding.

While here I notice the two consecutive `imageHeight` assignments, which look suspicious. Changing them would alter behaviour, so they need a separate look and I leave them alone in this cleanup. Nothing else should need to change. To verify, the build should no longer show these cast warnings. Existing coverage for sending text and quote messages in group and single chats, and for sending images with and without a conversation, should still pass unchanged.